When an HTTP request made through TRequestPromise fails, for example on a server error or a network fault, the promise still resolves, with a null body. Callers such as the React Native Ajax module then treat the failure as success. A failed Get, Post or file upload should reject instead.

Today each branch of the request code calls `HttpRequestHelper.postFile`, `getHtml` or `postHtml` and posts `resolve(result)` to the main handler, whatever comes back. I infer that these helpers return null when the request fails, probably on a non-success status or an exception. If so, a 500 response reaches the caller as a successful null. The fix belongs in the callback posted to `MainHandler`. There, a null result rejects with an `IOException` whose message includes the url. A non-null result resolves as before. Placing the same check at each branch's settle point keeps all three request paths the same. The missing-request-type branch already rejects, and it stays as it is.

One edge case needs care: if a server legitimately returns an empty body, I should check that the helper returns an empty string and not null. A test should pin down that a 500 from a mock server settles the promise exactly once, as a rejection. Through the Ajax module this should show up with code "ErrorDo". Plain Get and Post calls should still resolve with the body.